When WeChat is not installed, login and web sharing still build the entire request before discovering that WeChat is missing. Both actions should check for WeChat first and stop at once, still reporting the "未安装微信" failure through the callback, so no work is done for a request that can never be sent.

Today `login` and `shareWeb` assemble their request objects first: a `SendAuth.Req` with scope and state, or a `WXMediaMessage` wrapping a `WXWebpageObject` with title, description and whatever else the share sets up. Only then do they hand off to `send`. The `isWXAppInstalled` check lives inside `send`, so the missing-app case is caught after all that preparation. For sharing, this preparation may be more than trivial. Keeping the check in `send` is convenient, but it runs too late. I want a small private helper that checks `api.isWXAppInstalled`, reports "未安装微信" through `callback?.onFailure` when the app is absent, and returns whether to continue. Each public entry point then calls it as its first statement.

With that in place, `send` only needs to handle a `sendReq` that returns false and report "微信请求失败". Any future public method has to call the helper itself, which is the trade-off for failing early. The callback can be null, so the safe call stays. A test should show that without WeChat, both `login` and `shareWeb` report exactly one "未安装微信" failure and `sendReq` is never called. It should also show that with WeChat installed, a false result from `sendReq` still reports "微信请求失败".